The service module registers about ten singletons (key repository, clipboard manager, encrypted data store, QR image store, icon and remote-view factories, signature verifier, field classifier, email domain filter, view-model host). For each one it reads the module's "created at start" state and adds the provider to the eager-creation set by touching the module's fields directly. The module API no longer supports that direct access, so the registration code has to go through the module's own accessor and eager-queueing entry point. Eager creation must still behave exactly as before: when the module is created at start, every singleton here is built at startup, and otherwise it is built on first use.

Every singleton in this module is registered the same way. I build a BeanDefinition with the root qualifier, the class reference, a null third argument, the definition lambda, Kind.Singleton and an empty list of secondary types. I wrap that in a SingleInstanceFactory and call module.register. If module.createdAtStart is true, I null-check the provider with Checks.checkNotNullParameter and add it to module.eagerInstances. Then I construct a KoinDefinition over the module and provider. That block repeats for the view-model host, key repository, clipboard manager, data store, QR image store, icon factory, remote view factory, signature verifier, field classifier and email domain filter.

The problem is that this code depends on how the module stores its own state: a public boolean and a public mutable collection. The module type now probably keeps both behind its own API, with get_createdAtStart() as the reader and prepareForCreationAtStart(...) as the way to queue a singleton for eager creation. The direct field reads and the eagerInstances.add calls therefore have to go. The odd underscore in get_createdAtStart is unclear, but it is the accessor the module offers, so I use it as it is.

I could keep reaching into the module, or write a small private helper in this file that wraps the check and the queueing. I'm against both. Reaching in is exactly what is breaking. A local helper would set this file apart from PackageModule, DeviceSecurityModule and ServiceModule2, which use the same inline pattern and need the same swap. Handing the provider to the module's own method also lets the module decide how the eager set is kept. So I change only the condition and the queueing call in each block. The null check, the register call and the KoinDefinition construction stay as they are.

Behaviour only stays the same if prepareForCreationAtStart does no more than add the factory to the eager set. That still needs a look, for example to see whether it deduplicates or rejects some factories. Factory-kind bindings, such as the AutofillResponseFactory that follows these singletons, never take this branch, and that does not change. The qualifier, kind and secondary types of each bean are also unchanged, so how the singletons are shared is untouched. That matters here: KeyRepository and the view-model host, ClipboardCopier and ClipboardCleaner, and DataStoreSyncer and BindingCheck each rely on getting one shared instance.

The same migration has to happen in every module builder that still uses the fields: PackageModule, DeviceSecurityModule, ServiceModule2 and probably others. In some of those files the BeanDefinition constructor also gains the extra null argument before the definition lambda. This file already passes it, so its constructor calls need nothing. I'll search the whole project for any remaining reads of createdAtStart or writes to eagerInstances, so nothing is left depending on the old fields.

A test should load this module with created-at-start turned on and check two things. First, each of the ten singletons is built when the container starts. Second, resolving one afterwards returns that same instance and does not build a new one. A second case should load the module without created-at-start and check that none of them are built until first resolved. A further check should confirm that factory-kind bindings still give a new instance on each resolve and are never created at start.